Some phone ROMs, such as MIUI, behave differently, and the app may need to adapt to them. Today it has no common way to ask whether the device runs a given ROM. Callers need a simple, case-insensitive check on a ROM name.

AppContextHelper currently holds only small helpers for the generated code, such as an assertion-style check that throws IllegalStateException when an expression is false. Nothing there tells the app which vendor ROM it runs on. A MIUI-style ROM usually leaves a mark either in the build display string or in the manufacturer name, so I check both Build.DISPLAY and Build.MANUFACTURER. I treat the ROM as present if either of them contains the given name.

I upper-case both sides with Locale.ROOT, not the default locale, so the comparison does not break on locales like Turkish, where the dotted and dotless i change how case conversion works. Substring matching is loose on purpose, because display strings carry extra version text. The cost is that a very short name could match by accident. I put this in a static helper beside the existing ones so callers share one implementation. A test should cover mixed-case input and a match found only through the manufacturer.